The literature search endpoints take an IndexSearcher from the shared searcherManager and never give it back. This happens in the basic search by kind, the basic search by chapter, and the fine-grained resource search. Every request leaves the searcher's reference count one higher than it should be. Over time, index readers that have been refreshed away can't close, so memory and file handles build up on a long-running server. Each of these three searches should return its searcher when the request ends, whether the search succeeds or throws, and the results and error handling should stay as they are now.

In each of the three handlers, the code calls searcherManager.maybeRefresh() and then gets an IndexSearcher through searcherManager.acquire(). It then saves a search history record via SearchHistoryUtil.ofSearchHistory, runs the query with a highlighter, and returns AjaxResult.success(easyUITableDataInfo). An outer catch logs the parameters and the exception. No path in any of them calls searcherManager.release(indexSearcher). Lucene's SearcherManager counts references, so every acquire that is never released pins the reader behind it. Once maybeRefresh swaps in a newer reader, the old ones can never close.

The fix is a try/finally that starts right after acquire() and ends after the return, with release(indexSearcher) in the finally. I want the try to begin only after acquire() succeeds. If acquire itself throws, there is no searcher to release, and calling release on a null would only hide the real error. Putting release inside the existing outer catch would miss the success path. Calling it just before return would miss exceptions from the history save or the query. The finally covers both. The outer try/catch stays exactly as it is, so an exception still reaches the same log line and error response after the searcher has been released.

The returned easyUITableDataInfo is built inside the try, so I need to check that it holds plain data and not a live reference to the searcher or its reader. I expect the search helper already copies the documents into DTOs, but it needs a look. To keep the change small I won't re-indent the bodies. Other places in the project that call searcherManager.acquire() probably have the same leak and need their own check.

A test should pin down two things. After many calls to each of the three endpoints, the reader's refCount returns to its starting value. It should also stay balanced when the search or the history save throws partway through.